Posting goods with photos misbehaves in several ways. Removing a photo can move the cover to the wrong picture, even when the removed photo is not the cover. When an image upload fails and is retried automatically, the retry does not upload the picture properly. The overall upload progress bar can also count the same image more than once, so it is wrong. Removing photos should keep the chosen cover, retries should upload the real image, and progress should reflect each image once.

In the photo-removal loop, the coverPos adjustment runs on every pass before the URI comparison. Any index equal to coverPos resets it to 0, and each earlier index decrements it, whatever image is actually being removed. I will move both checks inside the branch that matches the URI, so only the removed image's index affects the cover. Removing the cover itself still falls back to 0, and removing an image before it shifts it down by one. A test should remove a non-cover image before the cover, one after it, and the cover itself, then check which image stays the cover.

In the failure path the bitmap is recycled, yet the delayed Runnable passes that same bitmap to uploadImage. I could keep the bitmap alive until the retry, but then it stays in memory during the 777 ms delay and for however many retries follow. Instead I will decode it again from imageUri with ImageUtils.decodeSampledBitmapFromFile at 2000×2000. The retry then gets a fresh bitmap, and the recycle stays where it is.

Progress is stored by `key` in uploadProgressMap and uploadTotalProgressMap. A retry probably gets a different key, so the old attempt's entry remains and the sum overcounts. Keying both maps by imageUri lets a retry replace its own entry. I still need to check that anything else that reads or clears these maps uses the same key. Separately, the camera thumbnail should show a copy of the bitmap, because the fragment recycles its own.